When a request comes back unauthorized while nobody is logged in, the error is kept and fires later. A user who then logs in is thrown out the next time the app returns from the background. A stale unauthorized error should not end a session that began after it.

Right now `onEvent(UnauthorizedError)` is a sticky subscriber. Its first check is `userManager.isLoggedIn`, and it returns when the user is logged out. It only calls `removeStickyEvent` after that check passes. So an error that arrives while logged out is skipped and left posted. The comment in the code says redelivery happens on ON_START. Once the user logs in, the next ON_START delivers the old error again, and this time the user is logged in, so it shows the login toast and calls `handleIfUserIsLoggedOut()`. I could try to tell old errors from new ones with a timestamp or a session check. It is simpler to say that an error is only meaningful at the moment it is delivered, so I'll remove it first in every case and then return if the user is logged out.

The case where the user is logged in should behave as before, since the removal still happens before the toast. A test should post the sticky error while logged out, log in, then move the process lifecycle through ON_STOP and ON_START. It should then assert that the user is still logged in and that no activity was started.